When a card-request load fails and the error alert appears, tapping "Close" finishes the screen but never closes the alert itself. The dialog is left attached to a dying window, which can leak it or log window errors. Close should dismiss the alert before leaving the screen, across all screens with this Retry/Close alert.

In the AssignedCardRequest fragment, both error alerts (one for a bad status response, one for a request failure) wire the cancel button to a lambda that only calls activity.finish(). The SweetAlertDialog passed into the listener is never dismissed, so it is probably still showing while the host activity tears down. That is the likely source of the leaked-window problem. The Retry path already dismisses its dialog, through pDialog.dismissWithAnimation(), before calling PartnerCardRequest().

I'll make the cancel lambda call sweetAlertDialog.dismiss() and then finish. I'm choosing a plain dismiss() over dismissWithAnimation() because the activity is closing right away and an animation would probably not finish before the window goes. The same one-line pattern goes into the other screens that build this alert: AgentSubmittedCardRequest, AddMandiType, ManageStockDetails and the rest. Fragments call activity.finish(); activities call finish() directly. A test should check that tapping Close on either alert leaves no dialog showing and finishes the activity.